The order in which a partida's rules run has no test. The intended order is: rules with positive orden first, then those with orden 0, then the negative ones. The case most likely to break is a partida that has both positive and negative rules but none with orden 0. In that case a negative rule could run ahead of a positive one and nobody would notice. I want a test that fixes the exact sequence the configuration manager returns for such a partida, so that a later change to the ordering logic cannot quietly reorder rule execution.

The classified rule list for a partida comes from the configuration manager's getReglasDePartidaClasificadasNOGenerado. It returns a map keyed by classification, and each entry is a list of IRegRegla. The existing tests in MotorTest check sessions and operations, but nothing checks rule order. The gap that worries me is the one the test documentation will name: a partida with no orden-0 rules. If the ordering splits the rules around an orden-0 group, an empty group could merge the positive and negative runs, or leave them in insertion order. I am not changing the implementation here. I only want this behaviour pinned.

I will build the scenario on top of the configuration that ModeloDePrueba.configuracion() gives, instead of writing a new model file, so the test stays small. I will create four RegRegla instances with ids 11 to 14. These ids probably do not clash with rules the model already has. Each rule gets inicializaRegRegla with "CUOTA" and classification "O", is attached to partida "HIJOS", and gets orden 2, -3, 5 and -7 in that mixed order, so the input is not already sorted. Each rule has to be put into getConjuntoDeReglas under its id as a string, and the id list has to go into getConjuntoDePartidaConReglas for "HIJOS". Otherwise the lookup will not find them. Setting "HIJOS" this way replaces whatever list the model had for it, which is fine for an isolated check.

The test will collect getOrden() from the "O" list and compare its string form to "[2, 5, -7, -3]". That fixes three things at once: positives ascending, negatives after all positives, and negatives ascending among themselves (-7 before -3). The imports needed are IRegRegla, RegRegla, GestorConfiguracionGenerado and ArrayList.